The game lists in GameFragment request their pages from the API over plain HTTP. Newer Android versions can refuse cleartext traffic, so the lists may fail to load. Both page requests should use HTTPS so the lists load reliably.

GameFragment has two request paths. Each one builds a JSON body containing "page" with pageIndex and creates its own Retrofit instance with a hard-coded http base URL and GsonConverterFactory. It then gets ApiService from that instance. Newer Android platforms probably block cleartext requests by default, so these requests can fail before they reach the server. I could allow cleartext in the network configuration instead. That setting would apply to the whole app and keep the traffic unencrypted, so I prefer to change the scheme to https in both builders. Moving the URL into a shared constant or a single Retrofit would also be tidier, but I'm keeping this change small.

The host, the path and the trailing slash stay exactly the same, so Retrofit still resolves the relative endpoints correctly. The server must answer HTTPS on the same paths with a valid certificate; I still need to confirm that. I also need to look for other places in the project that hard-code the same http host. A test should check that both paged requests go out with the https scheme and still carry the page index in their bodies.